The activity model classes in the uap package have been renamed, and the addresser screens still compile against the old names. AddresserDescriptionBinder has to take and read the renamed activity entry model so the addresser description frame builds and keeps showing its description and time text.

AddresserDescriptionBinder extends ActivityEntryBase and its constructor takes the record its owning AddresserDescriptionFrame loaded. getDescription and getTime cast the inherited data field back to that record type and read from it. The model type is now ActivityEntryModel, so the import, the constructor parameter and both casts have to use it. The comment explaining why the cast holds names the type, so it changes too. Otherwise the binder keeps its behaviour. The constructor is still the only way data gets set, so the cast is as sound as it was before.

The frame has to move in step. AddresserDescriptionFrame.launch, its addresserData field and its cast in loadAddresserData all switch to ActivityEntryModel, and its user accessor becomes getUserInfo. Any other callers of launch probably need the same update. A test should check that the binder returns the model's description and time unchanged.